Every user of the colour picker dialog has to implement the RGB confirmation callback, even screens that only want the picked colour under a more natural name. There is also no obvious way to seed the dialog with a starting colour. The picker should be easier to reuse across the new colour screens.

Right now ColorPickerDialog declares onRgbConfirmed(int R, int G, int B) as abstract. So every anonymous subclass must supply it, and that is the only place the confirmed colour arrives. The new colour views and the screens being built around them probably want to receive the result under names that match their own vocabulary. A caller that has a current colour also has to know the dialog's setColor method to preset it. I'll make onRgbConfirmed concrete. It will forward through a short chain, onColorChanged to onColorSelected to onColorPicked, and the last one does nothing by default. A subclass can override whichever link it likes and still get the RGB values. setInitialColor will just delegate to setColor.

I'm keeping the class abstract rather than turning it concrete, since its other members are unchanged. Existing subclasses that override onRgbConfirmed keep working, because they simply break the chain. One edge to watch: a subclass that overrides a later link and also calls super in an earlier one would see the colour twice. A test should confirm that overriding only onColorPicked receives the confirmed R, G and B once, and that setInitialColor behaves exactly like setColor.